Several Robolectric tests each lay views out by hand with the same three lines: an exact-width measure, an exact-height measure, then a layout call. Two tests also repeat the same loop that collects each row's pie. These tests should share one helper each, so that test files stay short and consistent.

In FragmentSDTLTest the chart is measured with EXACTLY specs at 1900 by 10 and laid out at 0,0,1900,10 before `tap` is called at 950,5. SDGFragmentTest, Fragment_ChannelRankingTest, Fragment_TrandLineTest and `TestSupport.rows` each use the same measure-then-layout sequence, only with different sizes. The BreakTVR and AudienceProfile tests also both lay a list out at 480 by 20000 and pull `R.id.piechart1` out of every child. I want one `layOut(view, width, height)` in TestSupport, plus a `pies(list)` that uses it, and every call site should keep its current numbers.

Each call still has to pass its own width and height. The chart tap depends on the width: 950 is half of 1900, which corresponds to day index 10 of 20. A single fixed size would therefore change what the tap lands on. The assertions stay as they are, with 1 spot, 30 s and the CPRP, and they check that behaviour is unchanged.